The result callback in ActionInvoker casts its owner and observer to the wrong types and calls LiveData methods through unclear short names. Profile load results should reach a ProfileFeed: errors go to its errorData and successful data updates its profile. Today that path is unreliable and hard to read.

Right now the Pair branch treats owner as a LiveDataHolder and the argument as an unclearly named lifecycle type. It detaches the observer with a call named n, then writes errorData or successData through calls named l. The owners that reach this path are probably ProfileFeed instances, such as the ones FollowViewModel keeps in feedsById. Those have a profile holding a UserProfileModel, not a generic successData, so the cast and the setter target are both wrong. I'll cast owner to ProfileFeed and the argument to LiveData<Any?>. Then I'll call removeSource on holder.liveData, setValue on errorData, and setValue on profile with data cast to app.academia.models.UserProfileModel.

The ordering stays as it is: the source is removed first, errorData is set before onError is invoked, and a null data with no error does nothing. ProfileFeed must expose liveData as a mediator and provide errorData, onError and profile, which still needs a look. A test should check that an error sets errorData before onError fires, and that success sets profile and detaches the source.